A chat loaded from the server comes out with different fields depending on how it was fetched. Fetched by user id, it never records the family vendor id. Fetched by chat id, it never records the user id or the single vendor id, even when the server sends them. The stored conversation can then miss data that other parts of the app may look up later. Both lookups should record the same complete set of fields from the server's answer and still return nothing when the request fails. The two copies of the request-and-save code should also stop drifting apart.

`ConversationManager` has two blocking fetches, and each builds a `JsonEventRequest` by hand. `fetchByUid` first tries the cache through `ConversationIdCache` and `getConversation`. On a miss it calls "/api/create-chat" with "fuid" and maps cid, type, uid, vendorCid, singleVendorId, name, extension and updateTime into a new `ConversationEntity`. `fetchChatInfo` calls "/api/chat-info-list" with "chatId" and takes the first item of "list". It returns null if that item has an empty cid. Otherwise it maps cid, type, vendorCid, familyVendorId, name, extension and updateTime, then calls `save`.

The two mappings were written separately and have drifted. The chat-info path drops uid and singleVendorId. The create-chat path drops familyVendorId. The request setup is copied word for word, including the handler that unwraps "data". Fixing only the missing fields in each place would leave two copies that can drift again.

I'll pull the request setup into a private helper that takes the url, query key and value and returns the synchronous result or null. I'll also pull the entity building and saving into a second helper that both paths call. That helper sets the union of the fields, so familyVendorId is now stored for create-chat results, and uid and singleVendorId for chat-info results. The existing rest of `fetchByUid` (probably the save and return) moves into that helper, so both paths keep saving.

`fetchChatInfo` keeps its own empty-cid check before building, and `fetchByUid` still has none, so neither path's behaviour changes there. One thing needs a look. When the server omits a field, `optString` probably yields an empty string, so an entity that used to leave uid unset may now carry an empty string. That matters if `save` merges into an existing row or if callers test uid for null.

Tests should pin down the following:
- A chat-info response carrying uid and singleVendorId stores both.
- A create-chat response carrying familyVendorId stores it.
- A failed request returns null on both paths.
- A chat-info list whose first item has an empty cid still returns null without saving.